The banner helpers in the views package can't be compiled: their image-loading imports point at a package that no longer resolves. Java callers also refer to the helpers as BannerHelper.getBannerByUrl(...) and BannerHelper.getBannerImageUrlForDevices(...), and that name doesn't exist. Both need fixing so the module builds and those call sites work.

The file holds top-level Kotlin functions, getBannerByUrl and getBannerImageUrlForDevices, and imports isImage and loadImage from imageloading. Those helpers now live under app.imageloading2, so I repoint the two imports and leave the function bodies alone. The Java callers use a BannerHelper class name. Top-level functions compile to a file-level class whose name differs, so those calls can't resolve as written.

I could rename the file's JVM class with a JvmName annotation, but that would break any caller already using the generated file-class name. Instead I add a thin object BannerHelper that delegates to the top-level functions. I use fully qualified names so the calls don't resolve back to the object's own methods and recurse. @JvmStatic makes both methods static in Java. getBannerByUrl takes a defaulted useGlide = false, so @JvmOverloads keeps the one-argument Java form working. A test should check that both entry points return the same values as the top-level functions, including for null input.